The comment-service methods have inconsistent, hard-to-read names across the article screens. The comments fragment calls `loadComments` when the rest of the service is moving to clearer names. The comment-fetching call should be named `getComments` so call sites read consistently and are easier to maintain.

In this fragment, comments are fetched from three places: the activity-result handler when `resultCode` is `Activity.RESULT_OK` (after clearing `comments`), view creation, and `reloadComments`. All three call `CommentCreateService.getInstance().loadComments(articleId, null, new CommentsApiCallback())`. The service is being renamed across the codebase, with `loadArticleRelated` becoming `loadRelatedArticles` and `createComment` becoming `postComment`. The comment-fetching method is taking the name `getComments`, so these three call sites have to follow or the fragment will not compile.

The arguments and callback stay as they are: the same `articleId`, a null second argument, and a fresh `CommentsApiCallback`. Behaviour should not change. Results other than `RESULT_OK` still leave the list alone, and a recreated view still reloads. I still need to check that the service's method itself is renamed to `getComments` with a matching signature, and that no other caller still uses `loadComments`. A build plus an existing comments-loading test is probably enough to confirm the three paths still fetch and render.